The card-sign form binding, and the other view bindings beside it, are written against a data-binding base class whose type and methods have single-letter names (k, k.b, d, a, b, c, e). It is impossible to tell from reading which call maps the views, which registers the included title, which requests a rebind, or which reports pending work. The form's own "invalidate everything" method also has a private name instead of invalidateAll, the name callers of data binding expect. These bindings should use the library's standard ViewDataBinding API under its real names, with unchanged behaviour.

Today ActivityQuickPayCreditSignBinding extends android.databinding.k. It builds its include table from k.b, takes an android.databinding.d as the binding component, and calls a(...) to get the 13-slot view array. It calls b(...) on the title binding, a(view) on the root, and e() to ask for a rebind. It overrides c() to report pending work and b() to run bindings. Its public reset method is called markAllDirty. Only the argument shapes and the comments hint at what each call means. It is unclear whether those single-letter symbols resolve against the real data-binding library. I will treat them as opaque and map each one by its shape.

The mapping follows from how each call is used. The five-argument a(component, view, count, includes, ids) that returns Object[] is mapBindings. b(childBinding) in the constructor is setContainedBinding, and a(view) is setRootTag. e() after the flags are raised is requestRebind. The boolean override that checks dirtyFlags and then the title is hasPendingBindings. The override that reads and clears the flags under the lock is executeBindings. Inside it, a(titleBinding) is executeBindingsOn. k.b with its a(...) setter becomes IncludedLayouts and setIncludes. I refer to it unqualified, since it is a nested type of ViewDataBinding and the subclass inherits it. d becomes DataBindingComponent.

I could add thin named wrappers around the single-letter methods. That would leave two vocabularies in place and would still not give the class the library's contract. The base class expects invalidateAll as the override that resets flags, so renaming markAllDirty is more than cosmetic. The same goes for the calls made on the title binding. That means ViewTitleBinding probably needs the same rename, or titleBinding.invalidateAll() and titleBinding.hasPendingBindings() will not resolve. I still need to check that file.

The manage, ID-card config and debit branch bindings follow the same pattern and get the same treatment, so all of them stay consistent. IdCardConfigBinding already calls invalidateAll in its constructor while calling markAllDirty on its title. That mismatch goes away once both names agree. Any caller outside the bindings that uses markAllDirty on these classes has to switch too. I still need to search for those callers. Comments that mention markAllDirty or c() should use the new names so they stay accurate.

Behaviour must not move. The constructor still reads os[0] through os[12] with the same casts. The count 13 still matches the include table size. dirtyFlags still starts at -1, and the reset still sets 0x2 under the lock before resetting the title and requesting a rebind. executeBindings still clears the flags under the lock and handles the title outside it. The tag check in bind and its RuntimeException message stay as they are. With the real base class, other abstract members such as setVariable or onFieldChange may be required. The unchanged parts of the file still need a look to confirm they are there.

A test should inflate the sign layout and call bind. Every field should come back non-null with the right type. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and after invalidateAll it should be true again. Marking only the title dirty should make the form report pending work. Binding a view with the wrong tag should throw with the existing message.